The presenters in app.presenter still use the app-local RxTransformer to prepare their network Flowables. This should move to the shared transform on DensityUtils in the support tools library, so every presenter, HomeCreditPresenter included, relies on the same helper instead of an app-level class.

In HomeCreditPresenter, loadHomeCredit takes the model's Flowable and composes it with RxTransformer::transform cast to a raw FlowableTransformer. It then subscribes a HomeCreditObserver and registers it with addSubscription. The only reference to app.rx.RxTransformer is that one compose call, so I swap the method reference to DensityUtils::transform, drop the RxTransformer import and import support.tools.android.ui.metrics.DensityUtils. The raw cast, the observer construction with the true flag and the subscription handling stay as they are.

The same edit has to go into the sibling presenters: ActionNew, ActionTasting, FilmCinemaSearch, HomeCustomization, HomeDirectSales (both load methods) and FilmCinema (all three calls). A half-done switch would leave two transformers in use. DensityUtils is an odd place for an Rx helper, so I still need to check that its transform has a signature compatible with the raw FlowableTransformer cast. I also need to check that it applies the same schedulers and error handling as RxTransformer did. A test should confirm that loadHomeCredit still delivers results to the observer on the expected thread.